The SDK's view setup code casts every findViewById result by hand, for example (TextView) findViewById(...). On current Android SDK levels this lookup is generic, so each of these casts is redundant. They trigger lint and IDE warnings and add noise across dialogs and activities. They should go, with no change in behaviour.

In TransitionDialogSDK's constructor, titile, message, cancel and ensure are each assigned from findViewById with an explicit (TextView) cast. line, which sits between them, is assigned with no cast. Since API 26, Dialog.findViewById is declared as returning a type parameter T that extends View. The compiler infers T from the field type on the left, so the cast adds nothing. Dropping it keeps the same unchecked cast at runtime. A wrong view type still fails with ClassCastException, just as it does now. The MResource.getIdByName lookups stay untouched.

This only compiles if compileSdkVersion is 26 or higher. The build config still needs a check. The same cleanup belongs in MyTitle, PsdDialogSDK, SelectLoginActivitySDK, PrePayActivitySDK and the other view-binding code. That includes lookups scoped to a parent view, such as aliLayout.findViewById and the chained title-container lookup, because View.findViewById is generic too. There is no behaviour to test, so a clean compile and a smoke run of each dialog are enough.